The push handler for group membership builds its notifications through support-library classes and methods with opaque names such as `bl`, `at.d_2`, `at.c_2` and a series of overloaded `a(...)` calls. It is very hard to tell what each call does: which one adds a parent activity, which adds the destination intent, which makes the pending intent, which adds a button. Maintainers want this code written against the standard, documented support-library notification and back-stack API. Membership and invitation notifications must keep working exactly as they do now.

Today this handler does two things. For a plain membership push it records the notification to get an `id` and builds a back stack from `GroupDetailsActivity`'s parent chain. The destination intent carries `NOTIFICATION_ID_EXTRA` and `NOTIFICATION_TAG_EXTRA`. It then turns the stack into a pending intent with request code `id` and `FLAG_UPDATE_CURRENT`, and passes that to `showGrouped` under the tag `"membership" + groupIdString`. For an invitation it builds the same kind of stack under the tag `"membership" + groupIdString`. It gets a builder from the shared `createBuilder`, applies an expanded-text style holding the alert, and adds accept and decline service actions with request codes `id + 1` and `id + 2`. It posts the result with `notificationManager.notify(tag, id, ...)`. The behaviour is sound; the problem is that none of it can be read.

The names `bl`, `at.d_2` and `at.c_2`, and a bare `a(...)` used for half a dozen purposes, say nothing. On the stack object, `a(Class)`, `a(Intent)` and `a(int, int)` are three different operations. On the builder, `a(style)`, `a(int, CharSequence, PendingIntent)` and `a()` are style, action and build. I have to resolve each call by its argument types. Class maps to `addParentStack`, Intent to `addNextIntent`, and the two ints to `getPendingIntent`. On the builder, the style object maps to `setStyle`, the icon/label/intent triple to `addAction`, and the no-argument call to `build`. `at.c_2().a(alert)` becomes `NotificationCompat.BigTextStyle().bigText(alert)`, and the static `bl.a(context)` is `TaskStackBuilder.create(context)`. A wrong mapping would still compile in some cases, so I'll check each one against the argument types rather than the position of the call.

I'll keep this a one-to-one rename with no change in behaviour, and I won't add a wrapper layer. A helper over these calls would only move the unreadable part somewhere else. The documented names already explain themselves. Keeping the exact arguments preserves the properties that matter. Request codes `id`, `id + 1` and `id + 2` stay distinct, so `FLAG_UPDATE_CURRENT` does not merge the content, accept and decline intents. The notify tag stays the same, so the accept/decline service can still cancel the right notification from the extras.

This file cannot move on its own. `createBuilder` lives in `BasePushHandler`, and its return type has to become `NotificationCompat.Builder` at the same time, or the assignment here won't compile. The same pass is needed in `ReactionHandler`. That includes its stack-editing call, where `a(1)` is `editIntentAt(1)` and not yet another overload, and its remote-input reply action. It is also needed in `NotificationHelper`, along with the crash-reporting call that uses the same opaque naming. Other handlers probably use the same pattern and still need a look.

A test should pin down the behaviour, not the names. The invitation notification should carry two actions, with the accept and decline labels in that order. Their pending intents should use request codes `id + 1` and `id + 2`, and the content intent should use `id`. The expanded text should equal the alert. The post should use tag `"membership" + groupIdString` and id `id`. The built back stack should have `GroupDetailsActivity`'s parent chain followed by a destination intent carrying both notification extras.